On the order list screen, tapping an order action (such as cancel, receive or pay) while offline shows the "no network" toast but still shows the loading spinner and fires the request. Also, when the list refreshes after one of these actions, it briefly goes blank or out of step before the new data arrives. Offline taps should stop at the toast, and a refresh should keep the current orders on screen until the answer comes back. The list request should also be cancellable together with the screen's other requests.

Each of the four action methods starts by checking `NetUtil.isConnect(mContext)`. When it fails, it hides the loading, shows the `net_disconnect` toast, and then falls through. It goes on to `UiUtil.showLoading`, builds the params and sends the request anyway. So the user sees a toast and then a spinner over a request that cannot succeed. The fix is simply to return right after the toast in each of the four places. Hiding the loading first still makes sense in case an earlier spinner is up.

`refreshData` resets `page` and turns off `isShowLoading`. It then calls `mAddList.clear()` before `loadData()`. That list is probably the same instance the adapter holds. Clearing it empties the data under the adapter while nothing has been notified, so the screen can go blank or go out of sync until the response arrives. I could clear and notify right away, but that still flashes an empty list. Assigning a fresh `ArrayList` keeps the old list intact for the adapter. The response handler can fill the new list and hand it over. I need to check that the success path in `loadData` passes `mAddList` to the adapter again rather than relying on the old reference. The null branch no longer matters. I'll rewrite the comment so it says why a new list is used.

The order-list request is currently tagged with the fragment (`this`). The cancellation elsewhere is probably keyed on the context, so this request escapes it. Tagging it with `mContext` lines it up; I should confirm where cancel-by-tag is called. A test should check that an offline action makes no request and leaves no spinner. It should also check that a refresh keeps the previous items visible until the new page replaces them.